The farm character card and the level-up dialog build their animated character pictures by calling a gif drawable class named c_2 directly. That name says nothing, and its constructor signals an unreadable resource with a checked IOException, which each binding has to deal with on its own. I want these bindings to build the armadillo and toyoyo animations through one clearly named path that turns a resource read failure into an unchecked error. The goal is readable binding code that is written the same way in every place that shows these animations.

Right now the card binding shows the armadillo select animation in one block and the toyoyo select animation in the other, whichever branch item.isSelect takes. In both the selected and unselected branches it creates a c_2 from the view's resources and a R.drawable id, sets it on the GifImageView, and in the branch where dict is not 0 it calls start(). The level-up dialog binding does the same for its two level-up gifs. The type name c_2 is unclear, and building the drawable inline means every call site also inherits the constructor's IOException. So I am adding a static gifOf(Resources, int) helper to FarmBindingAdapters, next to the other farm picture adapters. It returns a GifDrawable and rethrows an IOException as UncheckedIOException. I am not putting a try/catch at each site: there are at least six construction points, and a missing bundled resource is a programming error, not something a binding can recover from.

In this file the local variable changes type to GifDrawable, and the c_2 import is replaced by imports for GifDrawable and FarmBindingAdapters. The branching on dict, setImageDrawable and start() all stay as they are. The level-up dialog needs the same swap. Other places that still use c_2, if any remain, need a separate check. A test should confirm that gifOf returns a drawable for a valid gif resource, and that an unreadable id throws UncheckedIOException with the original IOException as its cause.